The new login, sign-up, change-password and reset-password screens, along with the KYC flow, each need the same input checks. They need to accept a 10-digit Indian mobile number, a name made only of letters and spaces, and a 12-digit Aadhaar number that passes its checksum. They must reject trivially weak numeric passwords such as 111111, 123456 or 654321. They also need tappable "Terms and Conditions" and "Privacy Policy" links that open in the in-app web view. Today the shared utility class offers none of this, so each screen would have to repeat it and the screens would drift apart.

The common utility class currently handles screen tagging, wallet info and a helper that writes a preference only when the value is non-empty. It has no input validation and no link spans. The new activities, LoginActivity and ChangePasswordActivity among them, already import CommonFunctionsUtil, so the checks they share belong here as static helpers rather than copied into each activity.

For the mobile number, the rule is ten digits with a first digit from 6 to 9, so the regex is [6-9][0-9]{9} and null returns false. The caller is responsible for stripping the "+91 " prefix that LoginActivity puts into the field. The name check allows only ASCII letters and spaces, with at least one character. For passwords, I don't want a blanket complexity rule, because ChangePasswordActivity talks about a "6-digit" password. I only want to reject the obvious patterns. One pass over adjacent character differences tracks three flags: all differences are zero, all are +1, or all are -1. If any flag holds, the password is weak. A null password or one shorter than two characters counts as not strong, since a single character trivially satisfies "all the same". The callers enforce length separately.

For Aadhaar, the helper returns a message string instead of a boolean. An empty string means the number is valid. Otherwise it returns please_enter_aadhaar when the input is empty, or please_enter_valid_aadhaar when the input is not exactly 12 digits or fails Verhoeff.ValidateVerhoeff. That lets the screen put the message straight into its TextInputLayout error. The regex check runs first so the Verhoeff routine only ever sees twelve digits. I still need to confirm that both string resources exist.

The two links share one private builder. It returns a ClickableSpan that starts WebViewActivity with web_url and web_header extras. The span turns off the underline and sets the TextView's highlight colour to transparent, so tapping doesn't flash a background. The URLs come from UrlManager's getLogin_tnc and getPrivacy_policy using the application context. I should check that WebViewActivity resolves from this package and reads exactly those extra keys. Callers still have to set LinkMovementMethod on the TextView for the spans to respond to taps.

Tests should cover these cases. For the mobile number: 9876543210 passes; 5876543210, nine digits, eleven digits and null fail. For the name: an empty string and "Ab1" fail. For passwords: 111111, 123456 and 654321 are weak; 123457 and 112233 are strong; "a" and null are not strong. For Aadhaar: empty input gives the enter message; eleven digits, letters and a checksum-failing 12-digit number give the invalid message; a checksum-valid number gives "".